The spatial (ambisonic) processor exposes public fields whose names do not say what they control. "auto" and "sensor" hide what the modes really do, "binaural" is really a crossfeed, "center" and "back" mean front and rear, "surround" means the delayed variant of a direction, and the diagonal speakers are named in an inconsistent order. These fields are getting descriptive names. The ambisonic settings screen must keep driving every one of them correctly: each switch, slider and loaded preset has to reach the same processor setting as it does today, and saved settings must keep loading.

This settings fragment is the main writer of the processor's state. Every handler follows one pattern. It first records the value on the config's ambisonic object through a setter such as setEnabledCenter or setReverbWet, then mirrors it onto a public field of AudioEffectProcessor.getInstance().ambisonic, then calls restartTimer. The bulk loader sets the whole ambisonic config and then re-reads the auto, sensor, binaural and center flags and the plain and diagonal direction flags from it in one block, so restartTimer runs once at the end instead of once per flag. The slider handler covers indices 0 to 5. Dry, wet, reverb dry, reverb wet and gain are plain field writes. Delay goes through setDelay with an int cast.

The processor side is taking new field names, so every field write in this fragment has to follow. I keep the handlers exactly as they are and only retarget the field each one writes. The mapping is: autoEnabled to directMode, sensorEnabled to headTracking, binauralEnabled to crossfeedEnabled, lowpassEnabled to bassEnabled, centerEnabled to frontEnabled, backEnabled to rearEnabled, and every "Surround" flag to a "DelayEnabled" flag. For the gains, dry and wet become dryGain and wetGain, reverbDry and reverbWet become dryLevel and wetLevel, and gain becomes masterGain. The diagonal flags put the vertical part first: leftUp becomes upLeft, and leftBackDown becomes downBackLeft.

I am deliberately not renaming the config accessors. isEnabledAuto, setEnabledLeftBackUp and the rest stay as they are. The config is probably serialized into saved presets, and renaming its properties would quietly drop users' stored settings. The result is a visible mismatch: applyLeftUp calls setEnabledLeftUp and then writes upLeftEnabled. That is acceptable because the handler names follow the UI and the config, not the processor. The same naming pass is underway elsewhere in AudioEffectProcessor and DspThread, for example simpleEffect, FourPoleFilter and OutputStage, so this fragment is only one caller. Other code that touches ambisonic fields still needs a look so nothing keeps an old name.

The real risk is a transposition that still compiles. All the gain fields are floats and all the flags are booleans. So writing the reverb wet slider into wetGain instead of wetLevel, or pointing the RightBackDown switch at upBackRightEnabled, would build cleanly and just sound wrong. The diagonal block is the easiest place to slip, because the word order flips. Left/right and up/down must stay tied to the same source in both places: the bulk loader and the individual handler. The bulk loader has eight diagonal assignments, and each must match its single-switch handler. upEnabled, downEnabled, leftEnabled and rightEnabled keep their names. The delay path through setDelay is untouched, and so is the comment about truncating to whole milliseconds.

Nothing about control flow changes. applyAuto still shows the radio group and restores the sensor radio from config when checked. applySensorMode still maps second_radio to true and first_radio to false. The slider handler still calls restartTimer for every index, including any it does not match. If the processor reads these values anywhere other than through these fields, that is outside this fragment and should behave the same, provided the processor's own rename was done consistently.

A test should pin the mapping down directly. For each switch handler, toggle it and assert that exactly the expected processor field changed and the config getter agrees. For each slider index from 0 to 5, assert which field receives the value, and make sure index 2 and index 3 land on dryLevel and wetLevel, not dryGain and wetGain. For the bulk loader, build an ambisonic config where each diagonal flag has a distinct value, apply it, and check every renamed field, so that a swapped up/down or left/right pair fails loudly.